The Wi-Fi helper can lock itself up. If a Wi-Fi system call fails with an exception while the access-point list is being refreshed, for example when the app lacks permission to read Wi-Fi state, every later Wi-Fi operation quietly returns false, null or zero until the process restarts. Two threads starting operations at the same moment can also both get through the busy check. Separately, asking to connect to the network we are already on is not recognised, because the system reports the current network name in double quotes. All three should behave correctly.

Each public operation in WifiSetting guards itself with an execute flag. It reads getExecuteFlag(), returns early with a failure value if the flag is nonzero, and otherwise calls setExecuteFlag(1). In updateSSIDList the flag is reset with setExecuteFlag(0) only on the final line before the return. Everything between, including isWifiEnabled, setWifiEnabled, startScan and getScanResults, can throw. A SecurityException in particular is likely when access to Wi-Fi state is denied. When that happens the reset never runs and the flag stays at 1. From then on the SSID-reading method returns null, updateSSIDList returns 0, and the boolean operations return false, all without any sign that anything is wrong.

The fix for the stuck flag is to wrap the body of updateSSIDList, from releaseSSIDList through computing the list size, in a try whose finally calls setExecuteFlag(0). The exception still reaches the caller, which is what I want: the caller should learn that the permission is missing, but the helper must stay usable afterwards. I am not swallowing the exception and returning 0, because that would hide a real configuration fault behind the same "no networks found" answer. The other operations release their flag in their own code paths, and I still need to check whether any of them can throw between setting and clearing it.

The check and the set are also two separate steps, so two threads can both see 0 and both go ahead. I put each check-and-set pair inside synchronized(WifiSetting.class). I lock on the class because the flag is probably shared across instances rather than held per object, though I should confirm that in the accessors. I deliberately lock only the test-and-set and not the whole operation. Synchronizing the entire method would make a second caller block until a scan finishes, instead of getting the immediate "busy" answer it gets today. Replacing the flag with an AtomicBoolean would be cleaner, but it means changing getExecuteFlag and setExecuteFlag, which other code may rely on. The plain writes of 0 stay outside the lock, and that is acceptable because only the transition from 0 to 1 is contested.

In the connect-style method, getCurrentSSID is called before that method sets the flag, because getCurrentSSID checks the flag itself and would return null once it is set. That ordering stays as it is. The comparison against _ssid is the real bug. WifiInfo.getSSID returns the name wrapped in double quotes when it is valid UTF-8, so currentSSID.equals(_ssid) never matches a plain name. I accept either the exact string or the quoted form. Keeping the exact match covers names the platform reports without quotes, and callers who already pass a quoted name. I leave _ssid itself unaltered, so nothing downstream sees a different value.

I also want the early return for "already connected" to stay a pure comparison with no Wi-Fi calls. The quoted check adds no new path that could throw while the flag is held.

The test should pin down recovery. Using Robolectric's shadow of WifiManager, I turn off the access-Wi-Fi-state permission and assert that updateSSIDList(null) throws SecurityException. Then I restore the permission and assert that getCurrentSSID on the same WifiSetting returns non-null. That second call would return null if the flag were still stuck, so it proves the finally block runs. This can live next to the existing device-id test, which already exercises the Wi-Fi fallback.